The Robolectric job tests describe themselves by job numbers: "Jobs 18 and 19", "Job 18 mistake", "Job 23", "Mend" and so on. These numbers refer to some outside numbering that nobody reading the test suite can look up, so the Javadoc tells a reader less than it seems to. The class and method comments in the insurance tests, and in the sibling job tests, should say only what each test checks, in plain words. That way they stay meaningful without the numbering.

In InsuranceJobTest, the class Javadoc and each test's comment start with a job reference. The class says "Jobs 18 and 19". addThirdPartyInsurance and renewWithPolicyImage say "Job 18:" and "Job 19:". The failure cases, endDateNotAfterStart and renewWithoutDealer, say "Job 18 mistake:" and "Job 19 mistake:". After the prefix, every comment already describes the behaviour on its own. Examples are the end date that is not after the start being refused by the picker and by the server, and no dealer chosen meaning a toast and nothing sent. So the prefixes add nothing a reader can follow.

I'll drop the prefix and keep the rest of each sentence. Where the remaining text now starts a sentence, I capitalise it. I am not rewording into something like "error case:" instead of "mistake". The test names endDateNotAfterStart and renewWithoutDealer already show these are failure paths, and extra wording would just be a new label to maintain. I don't touch the imports, the setup with signInAs(USER_ID), or the assertions. This is a comment-only edit.

The same pattern appears across the other job tests. BookingJobTest uses "Jobs 20 and 21", "Mend:" and "Job 20 mistake". VehicleHealthJobTest uses "Job 23". DashboardJobTest uses "Jobs 4 and 24". ServiceHistoryJobTest uses "Jobs 6 and 7". They should get the same treatment so the suite reads consistently. In BookingJobTest, the class comment's "the mend that books the bike picked" needs a real rephrase, not just a dropped prefix. A reader would not know what "mend" means, and "each form books the bike picked on it" states the fact directly. A quick search for "Job " and "Mend" in the test sources should probably confirm nothing is missed. No new test is needed. The existing tests should compile and behave exactly as before.